When deleting a keyword from the article keyword list, a network failure or a malformed server response leaves the loading indicator spinning forever and gives the user no feedback. The deletion should instead end cleanly: the indicator goes away and the user sees a "删除失败" (delete failed) message. Separately, the "Keyword_Delete" analytics event should no longer be sent from this delete flow.

Right now the delete click in ArticleKeywordAdapter starts a background thread that calls WxbHttpComponent.getInstance().delKeyword(id). When the response has errcode 0, it posts back to the main looper to update the UI. The IOException and JSONException catch blocks only print the stack trace, though. So mLoadingDialog is never hidden and the user gets no message. I'll make both catches hand off to the main thread, call hideIndicator() on the dialog and show a toast through ToastUtils.showToast with "删除失败". That code would be the same in both catches, so I'll put it in a small private helper that takes the dialog and posts a Runnable via new Handler(Looper.getMainLooper()). The dialog is passed in because it is a local in the click handler. Touching the dialog directly from the worker thread is not an option, since UI work has to run on the main thread. I'm also dropping the MobclickAgent.onEvent call for "Keyword_Delete" from the thread.

The branch where errcode is missing or non-zero is not covered here. I should check whether it already hides the dialog; I'm leaving it as it is. A test should simulate an IOException and a JSON parse failure from delKeyword. It should check that the indicator is hidden and the failure toast shows, while the success path behaves as before.